The KS query debug dialog runs queries on a background thread, which then displays the result table and re-enables the query input directly from that thread. Swing components must only be touched on the event dispatch thread. Both updates should happen there to avoid races and UI glitches.

The query runs inside a new Thread started from KSQueryDebugDialog. Most of its UI updates already go through SwingTools.invokeLater, such as setting resultArea text on InterruptedException. Two calls do not. One is SolreVexGUI.getMainFrame().getResultDisplay().showResult(ioTable) after the IOTable is built. The other is queryArea.setEnabled(true) in the finally block. Both therefore touch Swing components from the worker thread, which breaks Swing's single-thread rule and can cause intermittent repaint or state problems.

The fix is to wrap each call in SwingTools.invokeLater, the same way the rest of the method already does. I keep the IOTable construction and setSource on the worker thread. Only the display call is deferred. ioTable is effectively final, so the lambda can capture it. In the finally block, deferring the re-enable still runs on every outcome, but it now happens after any earlier queued updates, such as the error text. A test could check that showResult and setEnabled run on the event dispatch thread.